The download screen's view model registers its subscriptions and releases them in `onCleared` through calls whose names (`b`, `e`) say nothing about what they do. Nobody reading it can tell that these add and clear the subscription set. Tests also cannot check which book the model was built for, or whether its subscriptions are released when the screen goes away. Both `bookId` and the subscription container are private. I want the lifecycle handling to read plainly, and I want tests to be able to confirm the book id and confirm that everything is released on clear.

Today `DownloadViewModel` keeps a private `CompositeDisposable` and a private `bookId`. It pushes every long-lived subscription into the composite with `b(...)`: the initial three-load gate, `observerDownloadBookInfo`, `observerDownloadBookList`, `requestUserInfo` and the balance/error stream. In `onCleared` it calls `e()`, and the comment there says this disposes every subscription added above. The meaning of `b` and `e` is unclear from the names. I'll use the documented RxJava names on `CompositeDisposable`, `add` and `clear`, which match what the comments already describe. This is the thing I'm least sure of: I need to confirm that `add` and `clear` are real methods on this `CompositeDisposable` in the project's RxJava and that they behave the way `b` and `e` did here. I'm choosing `clear` over `dispose` because the comment only promises that the subscriptions stop with the screen. A cleared view model is never reused, so the practical difference is small, and `clear` keeps that intent.

I'm also dropping `private` from `bookId` and `disposables` so a test can read them directly. The fragments in the same area (`BookIndexFragment`, `BookDetailFragment`) get the same treatment for their view models, ids, adapters, controller, highlight helper and dialog, so the approach is consistent. Exposing state like this weakens encapsulation. I still prefer it to adding test-only accessor methods, because it leaves the behaviour untouched. I'm deliberately leaving the other unclear calls alone (`d_2`, `o_2`, `q_2`, `g`, `ActiveItemClickListener`) so this stays a narrow change.

A test should build the model with a known `bookId` and check that it is exposed unchanged. It should let the initial loads succeed, then check that `disposables` holds the expected subscriptions. After `onCleared`, it should check that the composite is empty and the repository streams are no longer observed. One case worth covering is a failed initial load. There the inner observers never start, and `onCleared` must still clear cleanly.